In MusicFragment, the two ImageView fields `image` and `images` are hard to tell apart. One holds the lamp picture (layout id My_img) that orbits with the flame. The other holds the chalisa page (layout id imgview) that cycles every 10 seconds and opens a dialog when tapped. A reader cannot tell from the names which view a line touches, so it is easy to animate or hide the wrong one. Give each field a name that says what it holds, with no change at all in behaviour.

The fragment keeps two ImageView fields whose names differ by one letter. `image` is bound in onCreateView to R.id.My_img and sized with the lamp dimensions. The lamp listener attaches a MyAnimation to it together with `my_flam`, clears that animation, and toggles it between VISIBLE and GONE. stopMyAnimation makes it INVISIBLE. `images` is bound to R.id.imgview. It shows imagelist[cur] at once, gets an ImageClickListener that opens the dialog, and is updated by ImageCycler every 10000 ms, with cur wrapping on imagelist.length. Nothing in those names says which is the lamp and which is the chalisa page, and a singular/plural pair is the worst case for a misread.

The fix is a pure rename, and I want names that follow what the code already uses. For the lamp view, `my_img` matches its layout id My_img and sits well beside the existing `my_flam`, which it always moves with. For the page view, `chalisapage` matches the "varible for chalisa" comment and says what the image shows. I could instead rename the layout ids or pull the lamp and flame into a small holder object, but that reaches into other files or changes structure. What I need is readable field names, so I keep the change to this file.

Every reference has to move in step. For `image` that means the findViewById assignment, stopMyAnimation, the clearAnimation and setVisibility calls in the off branch of the lamp listener, the MyAnimation constructor argument, and setAnimation and setVisibility in the on branch. For `images` it means the findViewById assignment, the first setImageResource in onCreateView, the setOnClickListener call, and the setImageResource inside ImageCycler's run. The trap is that `image` is a prefix of `images` and also appears inside words like `imagelist` and `ImageCycler`. A plain text replace would damage those, so I use the IDE's field rename, or I edit each use by hand and then check that no bare `image` or `images` is left.

Local names in the same scope need a check too. `my_img` must not shadow anything, and `chalisapage` must not collide with another field or local. I also need to look at whether any inner class or listener elsewhere in the file uses either old name in lines I haven't opened. Both fields are private or package-private members of a Fragment, so no other file should reference them. A quick search of the project is still worth doing, because `images` has no private modifier.

Behaviour should stay exactly as it is. The lamp and flame still share one animation instance with the same 6000 ms duration and radius of 150. The page still starts at imagelist[cur] and advances on the same 10000 ms handler delay. The click listener and the visibility transitions are untouched. The comments next to those blocks still describe the code accurately, so they don't need edits.

There are no unit tests around this fragment logic, and a rename has little to test beyond compiling. A manual check should confirm that the chalisa page shows on open, advances after 10 seconds and wraps after the last image. Tapping the page should still open the dialog. Toggling the lamp should start and stop the orbit for the lamp image and the flame together, and stopping should hide both.